Every time the user comes back to the feature list screen, it registers new observers for the settings and the saved instrument. After a few resumes, one settings emission triggers several identical locale refreshes, and each refresh adds more instrument observers. All of them rewrite the same toolbar title and list. Each resume should refresh the screen once for the current language, with no observers piling up.

Right now onResume calls viewModel.loadSettings().observe(this, ...). Each resume adds one more observer tied to the activity lifecycle. Each of those observers calls updateUIOnLocaleChange, and that method in turn calls loadSavedInstrument().observe(this, ...). So observers grow with each resume and with each locale update. They all write the same tv_toolbar_title text and feature list, which means the result looks correct but the work is repeated. Removing observers in onPause would also work, and LiveData's removeObservers(this) does that without holding references to each one. The project's utils package has an observeOnce extension, and the other activities are moving to it. Using it here as well keeps the screens consistent. Both the settings observer and the instrument observer should switch to it.

There is one edge case. The observer removes itself after the value arrives, so a null emission would probably be consumed without updating anything. I need to check how observeOnce handles that. It also takes no lifecycle owner, so I should confirm that a callback arriving after destroy cannot touch views. A test should resume the screen several times, emit settings once, and check that the title and list are set exactly once.